The Spaces carousel has no Snacks space. Users cannot swipe to a Snacks feed, and analytics cannot attribute swipes, launches or returns to it. A Snacks space should appear in the stream and get its own analytics category, "Snacks". It should behave like the existing Gallery, Feed, Tag and Daily Games spaces.

In SpaceContentViewHolder, the swipe handler matches on the bound content item. It reports a SpaceAnalyticsType for each known space: the Tag and Daily Game cases are visible, and the others are probably similar. It has a null branch for before the first bind, and the whole `when` is forced exhaustive with `.exhaustive`. Once a SnacksSpace subtype joins SpacesStreamContent, this `when` stops compiling until it gets a branch. The right fix is a dedicated branch reporting SNACKS, the same way DAILY_GAME is handled. Falling into UNKNOWN or lumping it with another space would make swipes to Snacks invisible in the analytics.

The same new type has to reach every other place that switches on spaces. That means the SpaceFeedType enum and its toSpaceType mapping, and the content factory with its adapter type id: 2, which sits between the Following and Tag ids. It also means the header view holder, HeaderManager's launch and return tracking and its last-space preference, ContentAreaManager's headliner check, and the analytics enum and its string lookup. A test should check that a swipe onto a SnacksSpace fires onUserSwipedToSpace with SNACKS. It should also check that "Snacks" converts back to SNACKS.